Tapping a game row in the games list can crash the app when the list is refreshing at that moment, for example right after typing in the toolbar search. A click or long press that lands on a row the new results are replacing should simply do nothing. Opening the genre filter on a tab that contains a game with no genres also crashes. Such games should just fail to match a chosen genre. Both crashes hit ordinary browsing.

The click, wishlist-button and long-click listeners set up when a row's view holder is created all read holder.getAdapterPosition() and index straight into data. Once filter results arrive and notify the adapter, a holder that is about to be rebound or discarded reports RecyclerView.NO_POSITION until the next layout pass. So a tap in that window calls data.get(-1) and throws. The fix is to check for NO_POSITION at the top of each of the three listeners and bail out. The long-click listener has to return false so the event is not consumed. I could clamp the index, or look the item up by some stored id, but either could open the wrong game. Ignoring a tap on a row that is going away matches what the user can see.

In the filter's genre check, the code calls game.getDetails().getGenres().stream() without a null check. Details without a genre list throw there. Treating a missing list as having no genres makes that game fail any non-empty genre criterion. That is the sensible reading, and it keeps the existing "at least one matches" rule. The same null pattern may exist in the publisher check and in others below it, and those still need a look.

The test should grab a row's itemView and start a search that replaces it. Before any new layout, it performs a click and asserts that no activity was started. It then clears the search and checks that the full list comes back.